The bottom-sheet dialog's height is computed from a value named `statusBarHeight` that actually holds the navigation bar height. The name misleads anyone reading or adjusting the sizing logic. Make the code say what it means. The dialog's size must stay exactly the same.

In `BaseBottomFragment`, the sheet setup reads the screen height and calls `DensityUtils.getNavigationBarHeight`. It stores the result in a local called `statusBarHeight` and subtracts it to get `dialogHeight`. A `dialogHeight` of 0 falls back to MATCH_PARENT. The comment already says the screen height minus the navigation bar height. Only the variable name contradicts it, and it invites someone to "fix" the call to a status-bar lookup. I'll rename it to `navigationBarHeight` and leave the arithmetic, the zero fallback, the width and `Gravity.BOTTOM` untouched. Changing which bar is subtracted would be a separate behavioural change I'm not making.

In `BaseBottomListFragment`, a javadoc about always returning true and never applying TransBottomSheetDialogStyle sits above `getContentView`. It belongs on `showMask`, so I'll move it there. Neither edit alters behaviour, so there is no new test to add. At most, a check that the dialog height is unchanged.